The NAM widget provider in the dependency graph is built with no widget loaders, so CMS pages that contain a playlist widget cannot fill it. The widget loaders now exist in the build, so the playlist widget should be registered. A playlist widget should fetch its playlist from the content server and show its items. If the playlist cannot be fetched, the widget should resolve to an error rather than stay empty. This matters because editors place playlist widgets on CMS pages.

In SwitchingProvider, case 34 returns CmsNamWidget(emptyArray()). The comment beside it says the loaders in app/cms/nam were not in the build, so the provider knows no widget kinds. That reason no longer holds: PlaylistWidgetLoader and what it needs now compile. These are NamResult, WidgetDataState, the forPlaylist extension on PlaylistLoader, and ContentCardExtrasUseCase. The loader is a NamResultAdapter that takes a playlist data source and the extras use case.

I register one pair, "playlist" to a PlaylistWidgetLoader. I pass the loader the graph's existing playlist loader, id 41, taken from component.playlistLoader.get() and cast to PlaylistLoader, the same way case 99 casts urlProvider. I also pass a new ContentCardExtrasUseCase(). The array is typed arrayOf<Pair<*, *>> to match what CmsNamWidget expects. I reuse the graph's loader rather than build a second one so that playlists load through one path. I also update the comment to say where the loaders come from.

Several edge cases follow from the loader. ContentCardExtrasUseCase always returns a failure, so the extras are null, but the playlist still loads. If the widget has no playlist id, the result is an error with the message "Id is null". If number_of_items_detail is missing, the item count defaults to 1. If fetchPlaylist fails, forPlaylist gives an error naming the playlist id. I still need to check that PlaylistLoader resolves where the cast is made in this file. A test should check three things. Provider 34 should give a CmsNamWidget that holds a "playlist" loader. A widget with an id should emit a Data state with null extras. A widget without an id should emit an error.